The UI tests reach the "More" tab by its numeric position, and the positions they assume no longer agree with each other or probably with the current tab layout. The favorites flow test should reach More and its Favorites entry reliably, even if tabs are reordered.

The favorites test in AdDetailTest calls `home.mTabHost.setCurrentTab(3)` to open More. The menu test in StartTest opens the same tab with index 4. Both can't be correct for one layout, so at least one of them is landing on the wrong tab. Any tab that is added or moved breaks this again. Selecting by tag with `setCurrentTabByTag("more")` makes both tests name the tab they mean. That assumes the More tab is registered under the tag "more", which I still need to check where the tabs are set up.

Once the right tab is open, the Favorites entry is no longer where the test taps. I need to move the `tap(MoreActivity.MFragmentStack, ...)` position from 5 to 6, probably because the More menu's order changed. StartTest still expects 6 adapter entries, so I should check how `tap` counts positions against that list. The existing `instanceof Favorites` assertion already checks that the tap opened the right screen.